The developer test menu (the grid of demo entries opened from TextCarryActivity) is not usable. MenuAdapter cannot get at its host page: it casts the listener to a nested type with an unusual name and reads an unclearly named field from it. MenuAdapter.MenuItemClickListener declares no method, even though TextCarryActivity overrides menuItemClick. The floating-window entry uses flag names that don't match FloatingService. The "自定义lMger" label opens nothing. "计划派车" still launches the old dispatch screen. Every entry should open its demo, and dispatch should use the current screen.

Today MenuAdapter's click handler gets the hosting TextCarryActivity by casting the listener to `TextCarryActivity$MenuClickListener` and reading `this$0`. That name form is unclear and cannot be relied on from source. I want a real, named way for the adapter to reach its page. MenuItemClickListener is empty, yet TextCarryActivity's anonymous listener overrides `menuItemClick(View, int)`. So the interface needs that method declared, or the override fails to compile. The floating-window branch writes `FloatingService.context` and reads `isStarted`. The service's static flag is probably `isRunning` now, since tests reset `FloatingService.isRunning`, and the context field is probably `appContext`. Both references need to follow.

For the host lookup I could pass the activity into MenuAdapter's constructor. The adapter already receives a listener from the page, though, and the switch is written to find the page through that listener. So I'd rather give TextCarryActivity a public abstract static nested `MenuClickListener` that holds a final `activity` field and implements MenuItemClickListener. The page then subclasses it anonymously, passing `this`, and the adapter reads `.activity` after the cast. While touching initData, the page's own "地图" case should go to `MapSelectActivity.start(TextCarryActivity.this, 1)`, the same as the adapter's map entry, instead of ClusterActivity. One edge case remains: the cast fails if some other listener implementation is ever set, which is acceptable for a developer menu.

The menu shows the label "自定义lMger" for the custom layout manager demo. I'll add it as a case falling through to the existing "自定义layoutManager" branch, which opens RecyclerViewActivity. The "计划派车" entry should open SendCarActivity2; its `start` probably takes a third argument, which I pass as null here. Tests should pin down the following. The menu has 15 items. "自定义lMger" opens RecyclerViewActivity, with its second item indented 100 px and sitting 1 px below the first. With overlay permission granted, "悬浮窗" starts FloatingService and its view gets attached. A second tap should not start it again while it is running.